The in-game canvas class is called GameScreen2, and the midlet holds it in a field named menuController. Neither name says what the object is: the canvas that shows the world, the chat and the clan and market screens during play. The tests reach into both names, so the tests read badly too. The class and the field should carry a name that describes the in-game canvas, and every test should keep passing afterwards.

Tests such as the chat test reach the canvas through Emulator.midlet.menuController. They read the running session from its game field and wait until display().getCurrent() is that same object. They also read its mailFormOpen flag and the static GameScreen2.chatText. The clan, role and market tests do the same with screenId, subState, menu, market, marketKind and the SCREEN_ and MARKET_ constants. I could keep the class name and only rename the field, or the other way round. Either choice leaves half the confusion in place, so I rename both the class and the midlet field at once. The doc comment in the clan test that names Connection2's framing should also name GameConnection's framing instead.

This is a pure rename, so behaviour must not move. The assertions stay as they are and only the references change. The chat test still checks that chatText is empty after an emoticon is sent. It still checks that mailFormOpen is false after backing out of the mail form, and that the canvas is current again afterwards. The re-login test waits for the field to become null, and that null-after-drop check should keep working under the new name. The code that clears and resets the field probably needs a look to be sure. Then I run the whole suite to show that nothing besides names changed.